In the SAP BBSEG export for AWO Braunschweig, the debtor line of an invoice currently carries the sum of the resident's net positions. For an invoice with VAT, the debtor is booked without the tax and no longer matches the invoice amount that billing computes and that the printed invoice shows. The debtor should carry the actual invoice amount, gross including VAT. For collective invoices it should keep carrying the resident's share.

In RECHNUNG mode the BBSEG record builds the debtor amount from FibuInterfacesUtils.getGesamtSummePositionenOhneOderNullMehrwertsteuer over iFibu.getCurrentBewohnerPositionen(). That is a net total of the current resident's positions. It fits a collective invoice, where one invoice covers several residents and each debtor gets only its own share. For an ordinary invoice with a RechnungsSteuer, though, it drops the tax. The debtor then shows, for example, 20.00 instead of 23.80, while the invoice's getGesamtSumme already holds the gross amount. An obvious fix would be to add the tax amounts to the net sum here. But Rechnung.getGesamtSumme is already the amount billing computes and the print shows, so I would rather use that directly. I branch on lRechnung.isSammelrechnung(): collective invoices keep the per-resident position sum, and all other invoices use getGesamtSumme. The Soll/Haben choice (11 for a negative amount, 01 otherwise) stays the same and now applies to the chosen amount. The POSITION lines stay net, so the tax has to be balanced elsewhere. I still need to check whether a tax posting line exists. I also update the class comment.

A test should build an invoice for one resident with a 19 % tax on a 20.00 position and a gross total of 23.80. It should export with invoice-number text and check the BBSEG lines for that invoice number. The debtor amount should be 2380 cents, followed by the position at 2000.